The article list screen can crash when the user leaves it while articles are still loading in the background. The loader uses the fragment's activity, and the result handler touches the list views after the fragment has detached. Loading and delivering results should survive leaving the screen mid-load.

Right now the background task builds an ArticleBiz with getActivity(), and the callback goes straight to mListView and the rest of the UI. If the fragment detaches while the request is running, getActivity() can return null. That null then goes into ArticleBiz, and the callback writes to views of a screen that is gone. I'll construct ArticleBiz with mContext instead. It is probably captured earlier in BaseFragment, but I need to check that it is set before this task runs and that it isn't itself tied to a destroyed activity. Ideally it is the application context.

In onCallback I'll return early when getActivity() is null, before any pageLoadCount or list updates. I prefer this to cancelling the task on detach, because it is a small, local guard and doesn't need changes to the task helper. The trade-off is that a result arriving after detach is simply dropped, which is acceptable. A test should detach the fragment before the callback fires and assert that nothing crashes and the list is left untouched.